The search click handler uses bare literals for Android framework values: the string "search" for the system service and 268435456 as an intent flag. This makes it hard to tell what the code does. Replace them with the named SDK constants, keeping behaviour the same.

SearchClickHandler has two places that use magic values. The global search fallback gets the SearchManager by passing the raw string "search" to getSystemService. The calendar launch sets its intent flags to 268435456. Both values are correct: they are the values of Context.SEARCH_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. But a reader has to know that, or look it up, to follow the code. The same cleanup is going into other launcher classes, covering service names like "wifi" and "connectivity", flag sums like 270532608, and the shared-preferences mode 0. This class should match them.

Swapping in the constants changes nothing at runtime, because they compile to the same values. I keep setFlags rather than addFlags so the intent ends up with exactly the same flags as now. The action and category strings in that block stay as literals for now. The file probably needs an import for Context if it lacks one, so I need to check that. No new test is needed beyond confirming the build still compiles and search and calendar still launch.